The callable fast paths for subscribing maybe-style and single-style inner sources are tied to two separate source types, each with its own adapter. We now have one common single-value source abstraction and a shared way to forward its signals to a regular Observer. These helpers should accept that common source type and forward through the shared path. Then callers can use either kind through one code path, without near-duplicate adapters drifting apart.

Today subscribeMaybe takes a Mapper producing a MaybeSource and, when the source is a Callable, subscribes the mapped result with MaybeAdapter.wrap(observer). subscribeSingle does the same with SingleSource and SingleAdapter.wrap. When the mapped source is null they complete the observer through EmptyDisposable.complete, and in either case they return true. Otherwise the two methods differ only in these types and adapters. SourceToStream.createObserver already builds a SingleValueObserver around an observer. Once its parameter becomes the plain Observer instead of StreamObserver, it can replace both adapters. So I am changing both mapper signatures and the local mscFirstSource variables to SingleValueSource and subscribing with createObserver(observer). I am keeping the two methods separate rather than merging them. Their doc comments and callers still treat them as maybe and single entry points, and a merge would widen the change.

The callers of subscribeMaybe and subscribeSingle probably pass mappers typed against MaybeSource or SingleSource. Those call sites need a look to confirm the mapped values fit SingleValueSource with the new wildcard bounds. If MaybeAdapter and SingleAdapter have no other users, they can go. A test should pin down three cases for both methods: a mapped source that emits one value, which the observer should see followed by completion; a source that completes without a value; and an error. It should also check that a null mapping still completes the observer and that the method returns true.